The runner's choice of step role runtime per runtime profile is fragile. Two implementations are each marked as primary. The Kubernetes step role runtime, which uses the updateStepRole endpoint, should apply only to windows-kubernetes. Every profile, including linux-shell run end to end, should wire exactly one implementation.

Today KubernetesStepRoleRuntimeImpl is active under both linux-kubernetes and windows-kubernetes and carries @Primary. The shell-family StepRoleRuntime shared by linux-shell, macos-bash and others is also @Primary. Using primacy to pick a bean hides which one a profile actually gets. If a profile ever activates both, Spring probably fails because there is more than one primary candidate. I would rather have the profile lists decide alone, so I am dropping @Primary from both and narrowing the Kubernetes one to "windows-kubernetes". That makes each runtime's wiring explicit instead of depending on priority.

The risky edge is linux-kubernetes. Once it loses this bean, some other StepRoleRuntime has to cover it, or startup fails with no candidate. I still need to check which implementation is meant to serve it and whether its profile list includes it. Any fallback or default StepRoleRuntime bean also needs a look, since it might have relied on being overridden by a primary. A test should start the runner under linux-shell through its real main and run a step end to end, so context wiring is exercised. A per-profile context check that exactly one StepRoleRuntime resolves would also help.